When the network fetch or JSON parsing in MPSCChapterQuestionSetListActivity throws, the exception is silently swallowed and nothing reaches the log. That makes failed question-set loads impossible to diagnose. Failures should be logged with their stack trace, consistently with the other MPSC activities.

Two catch blocks in this activity call getStackTrace() on the exception. That only returns the array of frames and throws it away, so nothing is printed. When the HTTP request in the background task fails, the method still returns setSubjectChapterString with no trace of why. The same goes for a failure in the outer JSON handling before the QuestionsetAdapter is built. The inner JSON catch does at least print e.getMessage() through System.out.print, but the outer ones print nothing. This is almost certainly a typo for printStackTrace(), and the same mistake appears across the sibling activities, which I'm fixing together.

I'm keeping the fix minimal: printStackTrace() writes the full trace to stderr, which Android sends to logcat. I could switch to Log.e with a tag, but that would mean picking tags per class and would go beyond this batch of consistent fixes. Control flow doesn't change. The catch still falls through, the same value is returned, and the adapter is built as before. A test could force the request to throw and check that a stack trace is emitted while the screen still loads.